When the explosion wave reaches a rider, launching its mount records the mount as already hit. A mount reached through its rider then probably never takes the blast itself. Mounts should still be struck, and each rider-and-mount stack should still be launched only once.

Today hitIds does two jobs in the launch step of ExplosionFormula. The condition `target == victim || hitIds.add(target.m_19879_())` uses it to make sure a root vehicle is launched once, but hitIds is also the set of entities the blast already struck. When a rider comes first, its root vehicle's id goes into hitIds without the vehicle ever being hit, so the check that stops double hits probably skips the mount later. And when the vehicle is its own victim, the `target == victim` short-circuit launches it with no record kept, so a rider reached later could launch it again.

I'll add a separate launchedIds set just for launches and leave hitIds meaning "struck". A launch goes ahead only if its root id is new to launchedIds. Also, when a rider reaches a vehicle that is already in hitIds, the vehicle stays put. The Spell-based ExplosionFormula has the same flaw and needs the same fix with a pushedIds set. A test should put a rider on a mount inside the blast, in either order, and check that the mount takes its hit and the stack moves once.